When nobody is signed in, the TV launcher still opens the home, learning and personal pages, and the user entry just reads "登录". Signed-out users should be sent straight to QR login instead of the launcher. Signed-in users should see their account on the entry, and it should lead to settings.

Today MainActivity always builds its tabs. In resumeViews it sets txtUser to the account or to "登录", depending on isSignedIn, which checks the "time_stamp" preference. Clicking the entry then branches between LoginActivity and SettingActivity. I want the same check in initViews instead. If the check fails, I start LoginActivity and finish the launcher before any tab is set up. Otherwise I set txtUser to GenApplication.sAccount once, and the click always goes to settings. The resume hook and the click branch are no longer needed. The class comment should say the entry is the account and leads to settings.

The tests need to follow. Any test that launches MainActivity expecting tabs now has to sign in first, so BuyJobsTest's signedInMain helper moves up to JobTestBase. In this file, openLogin only has to launch the launcher and pick up the LoginActivity it starts. The settings test switches to signedInMain. StartJobTest should check two things. First, the signed-out launcher is finishing and has handed over to login. Second, a restored session shows the phone number on the entry and opens settings.